The delivery location screen is out of step with the shared Compose pieces it uses: the configurable dialog and the swipe-to-reveal address rows are called in ways that no longer match. The screen should build again, keeping its dialog and staggered, one-open-at-a-time swipe rows.

Right now DeliveryLocationScreen shows its dialog by calling ConfigurableDialog as an extension on viewModel.dialog. In SelectDeliveryAddressContent it passes SwipeToReveal the named arguments startDelay, startAnimation, animationId and currentSwipeIndex. The view model is gaining Compose state mirrors of its LiveData, including currentSwipeIndex as a mutableStateOf(-1), and it now builds DialogConfiguration and DialogButton values. So the dialog is probably best passed as a plain value to a ConfigurableDialog composable. SwipeToReveal's parameters are probably named animationTime, enableAnimation, index and currentIndex. I will match those call sites, not rename the shared composable's parameters or add an extension wrapper back, because other screens probably already use the current shared API.

The row stagger stays the same: 200 plus 100 per row index goes in as animationTime. The animate flag still controls whether the animation runs. currentSwipeIndex starts at -1, which presumably means no row is open. Nearby screens need the same kind of catch-up: ConfirmAddressScreen's toolbar callback becomes onPop, and the delivery fee uses fee.formatToCurrency(). A test should check three things: the dialog appears once the view model's dialog state is set, rows animate in with increasing delays, and opening one row's swipe closes any row that is already open.